The compiled selection trees for the credit fragments are typed against a local `Selection` type and built with a local `InlineFragment`, when they should be using Apollo's own compiled selection types. Other selection objects are moving to Apollo's API as well. This object should follow, so the credit selections fit together with the rest of the selection trees and with what Apollo consumes.

Right now `CreditFragments.creditMoneySelections` is declared as `List<Selection>` and filled with a `__typename` `SelectionField` followed by an `InlineFragment` on `CreditMoney`. That inline fragment wraps `CreditMoneyDefinitions.creditMoneySelections` and takes the `possibleTypes` list built by `CommonOutlines.possibleTypes`. Sibling objects such as `CreditsQuery`, `UserCreditAwardSelections` and `SendProductNimbusMessageSelections` are switching the same pattern to Apollo's `CompiledSelection` and `CompiledFragment`. This one has to match, or a list here stops fitting anywhere a `List<CompiledSelection>` is expected. I'm keeping the existing shape: `__typename` first, the type condition string, the possible types, an empty condition list, and the nested selections. Only the element type and the fragment constructor change.

`creditMoneyFields` stays `List<SelectionField>`, so only the one list is affected. It still needs checking that `CreditMoneyDefinitions.creditMoneySelections` has a type `CompiledFragment` accepts, and that `SelectionField` is a `CompiledSelection`. I'm also importing `possibleTypes`; it is probably unused here beyond satisfying the shared import set. A test should confirm the list still holds `__typename` followed by a fragment whose type condition is `CreditMoney` and whose selections are the shared ones.